In the help dialog, tapping an app-specific link fires its action, but the web view then also tries to load that link as a normal page. The dialog should stop at the action for links it handles. Also, background work the dialog starts should not keep running after the dialog is destroyed.

Right now the WebViewClient's shouldOverrideUrlLoading calls HelpFragment.this.shouldOverrideUrl(webView, url) for every URL. It ignores the boolean that comes back and always falls through to super.shouldOverrideUrlLoading. So after an app-scheme link runs its action, the WebView still goes on to handle the URL itself, probably ending in an error page or a blank load. The fix is to use that result: return true as soon as shouldOverrideUrl reports that it handled the URL, and defer to super only when it did not. I still need to check that shouldOverrideUrl returns true for every scheme it acts on and false for ordinary http or asset links, or normal navigation will break.

The fragment also owns a worker executor that nothing shuts down. I'll override onDestroy to call worker.shutdownNow() before super.onDestroy(), so pending tasks are dropped and running tasks are interrupted and don't touch a dead fragment. Tasks that catch the interrupt need a look. A test should check that an app-scheme link returns true and loads nothing. It should also check that a plain link still loads, and that the worker is shut down after onDestroy.